The delivery address form's analytics context no longer matches the shared analytics API. Its tap and impression logging calls pass `eventName`, but the API now names that argument `target`, the same term other screens use for the element being logged. The form should compile and keep logging the same event names.

`DeliveryAddressFormAnalyticsContext` sets `screen` to "delivery_address_capture". It logs taps for "street_address", "apartment_number" and "confirm_address". For validation errors it logs impressions: "validation_error" for `EmptyAddressError` and "delivery_zone_error" for `DeliveryZoneError`. Every call passes the string through the named argument `eventName`. The shared logging API has moved to `target`, as other callers do with `AnalyticsPayloadV2(target = ...)` and `logOpen(subscreen = ...)`. So these calls need the new argument name. I could also switch to positional arguments, but keeping named arguments keeps the intent readable and matches the other callers.

The string values, the `when` branches and the screen name all stay exactly as they are. Only the argument label changes. Other contexts that still use `eventName` probably need the same fix, so I'll search the project for remaining uses. A test should pin down that each method emits the same target string as before on the "delivery_address_capture" screen, for both error types.